On the transfer amount screen, the balance check is wrong when the screen is opened for 商权宝 (type 2) but the transfer ends up as a 商权 transfer. The amount is compared against the card balance instead of the user's rights balance. A malformed amount can crash the screen. A failed transfer request leaves the loading dialog up with no message. The check should use the balance that matches the transfer being made, bad input should be rejected gracefully, and failures should be reported.

Right now the submit handler parses `money` with `Double.valueOf` without any guard, so input that is not a number throws a `NumberFormatException`. It then compares the amount to `mCardbalance` before the local `type` is worked out. That local `type` starts from `this.type` and can switch between 1 and 2 depending on a condition. The toast at that point also reads the field rather than the resolved type. So when the screen is in mode 2 and the transfer resolves to type 1, the wrong limit is checked. I'll wrap the parse and reuse the existing "请输入转账金额" toast on failure. Then I'll move the limit check after the type is resolved. For the case `this.type == 2 && type == 1` I'll use `userInfoEntity.getRightsBalance()` as the limit. An empty value, or one that fails to parse, counts as 0.00, which blocks the transfer rather than letting it through. Every other case keeps `mCardbalance`.

The request's `onFailure` callback is currently empty, so the progress dialog never closes. It probably runs off the main thread, so I'll post to `runOnUiThread` to call `dismissDialog()` and show "转账失败". Tests should cover non-numeric input, the mode-2-to-type-1 limit using the rights balance (including an empty value), and the dialog closing on failure.